The CRM job tests can only reach the CRM by going through the ticket-based entry: the method that opens the splash screen also does the app's CRM initialisation, which grants storage permissions, calls initCRM and makes the HTTP client run calls in place. A test for the CRM's own standalone login page, where a user signs in by phone and password, needs that same setup without being sent into the splash flow. The setup should be usable on its own so such tests are possible.

Today the entry method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. It calls CRMHelp.initCRM with CRMOnlineEnv, keeps the client that initCRM built in `client`, and re-inits OkHttpUtils with a copy of that client whose Dispatcher uses a direct executor, keeping the base URL. Then it calls CRMHelp.gotoCRM with a ticket and checks that CRMSplashActivity starts. The setup and the navigation are fused, so a login-page test cannot get the in-place client without also being sent to the splash screen. I'll move the setup into a public `init()` on CrmJobs that fetches the application from RuntimeEnvironment itself, and have the entry method call it before gotoCRM. Nothing about the ticket flow changes.

I'm not adding a flag to skip gotoCRM, because a second entry point is clearer. The new login test has to set the backend system property and give SPreference its context before `init()`, since the password's encryption key is read from the common preferences. It then builds LoginActivity, fills in the phone and password and clicks login. After settling, it asserts that APPHelp reports a logged-in user with the expected name and that MainActivity is the next started activity. The backend probably needs a matching user; that still needs a look.